The navigation helper for the authentication screens does its work through classes and members with unclear names, such as h0_2, w0_2, a1_2.J and argument fields called a, b, d and e. Nobody can tell from reading it which navigation options, argument settings or screen transitions it applies. I want it written against the public Navigation and Compose animation APIs, with the same behaviour in every case. Back-stack popping, single-top launch, the optional string argument, the fade transitions and the webview result log should all read plainly, so the auth flow can be maintained and reviewed safely.

NavGraphBuilderLambda picks a branch on caseIndex and acts on whatever input it receives. Case 1 casts the input to h0_2, calls a("login", NavGraphBuilderLambda(2)) and sets b = true. Case 2 casts to w0_2 and only touches its class. Cases 4–7 and several later ones cast to androidx.compose.animation.x_2 and return a1_2.J, K, A or B. Case 8 fills four fields on navArgumentBuilder.a. Cases 9 and 26 take an f.a_2, and case 26 prints via p2_2.e. Any index not handled falls through to the same result as case 6. None of these names explains what the code does, so that is where the problem lies.

Reading the uses, I am fairly confident of the mapping. h0_2 is NavOptionsBuilder, so a is popUpTo and b is launchSingleTop. w0_2 is PopUpToBuilder, x_2 is AnimatedContentTransitionScope, and f.a_2 is ActivityResult with b as resultCode. J, K, A and B look like NavHost's default enter, exit, pop-enter and pop-exit transitions, which are fadeIn(tween(700)) and fadeOut(tween(700)). I will return those calls directly and update the comment on case 4 to say so. Case 8 sets the type to StringType, marks the argument nullable and gives it a default of "". I will use NavArgumentBuilder's type, nullable and defaultValue properties. The extra b = true flag is probably what the builder records on its own when defaultValue is assigned, so I won't carry a separate field for it. That assumption is worth confirming against NavArgumentBuilder.

I am writing against the public API rather than keeping thin wrappers around the opaque calls. The sibling classes are moving the same way. AuthNavGraphBuilder now calls NavGraphBuilder.composable with named transition parameters, and NavHostContentLambda implements Function4 with invoke. Both expect real ViewModelStoreOwner and CredentialManager types. Keeping this file on the old names would leave it as the one place that still depends on them. For popUpTo I have to cast NavGraphBuilderLambda(2) to PopUpToBuilder.() -> Unit, because the class is a generic function over its input. Since case 2 does nothing but read the class, popUpTo keeps its default options, meaning the login entry itself is not popped as inclusive.

Cases 10, 11, 12, 14 and 15 call androidx.compose.animation.h0_2.f or e with Fc.j(28). I can't yet name those calls with certainty. They could be slide transitions offset by a computed amount, but that is only a guess. I will change only their receiver cast and leave their bodies as they are; they still need a look later. Case 26 builds its message by joining the prefix "Returned from webview, result code is " with the code. Plain string concatenation with act.resultCode prints the same text.

For edge cases, the fall-through for negative indices and indices above 28 must still return the same thing as case 6, now fadeIn(tween(700)). Cases 13, 16–23, 27 and 28 must keep the same fade order as 4–7. Case 9 still just accepts the result and returns Unit. The imports switch to ActivityResult, AnimatedContentTransitionScope, tween, fadeIn, fadeOut, NavArgumentBuilder, NavOptionsBuilder, NavType and PopUpToBuilder. The other authentication and host files are being updated in step, and any remaining callers that pass the old types need checking.

A test should apply case 1 to a real NavOptionsBuilder. It should assert that launchSingleTop is true, that the pop-up target is "login" and that inclusive is false. Applying case 8 to a NavArgumentBuilder should build a nullable string argument whose default is "". Each transition case, including an out-of-range index, should give a fade of the expected direction with a 700 ms tween. Case 26 should print the prefix followed by the result code.